The `controller.peers` setting is parsed twice: once by the controller group and once, separately, by the node's event-log replication. Each copy splits the list and pulls out node ids its own way. The two readings could drift apart, so the controller group and the replication group might disagree on membership. Both should derive the member set from one shared reading of the setting.

Today `NodeReplication.fromConfig` reads `controller.peers` as a raw string and returns null when it is blank. The constructor then splits it on commas, trims each entry and keeps the text before `@` as the id, collecting the ids into a `LinkedHashSet`. `ControllerGroup` does the same split and trim in its own constructor, but it also parses each entry into an address. The two parsers are copies. If one gains validation or a format change and the other does not, the raft groups could disagree. I'll move the parsing in `ControllerGroup` into a public static `peers(config)`. It returns an ordered map from id to `GrpcRaftTransport.PeerAddress`, empty when the setting is absent. Both classes can then call it.

In `NodeReplication` I'll take `peers(config).keySet()`. This keeps settings order because the map is a `LinkedHashMap`. An empty set means a single node, which replaces the blank check, and the constructor just stores the set. The default `replication.factor` is still `members.size()`.

One edge case differs. The shared method also parses addresses, so a malformed entry might now fail for replication where it used to pass. That depends on what `parse` does and still needs a look. Duplicate ids collapse in both versions. A test should check that the member order matches the setting, that an absent setting yields null, and that both classes see the same ids. `Arrays` becomes unused here.